Several source files in the SDK do not compile. The beacon dispatcher, the event manager, the view helpers and the looper handler refer to the log-sensitivity enum, and in places the event manager's state enum, as `Constants$LogSensitivity` or `YEventManager$EventManagerState`. No type under those names resolves, so the build breaks before any of this code can run. These files need to name those types in a form that compiles. Logging behaviour and the sensitivity level passed with each message must stay exactly as they are, so the change carries no risk for the event and ad-view code.

In `BeaconDispatcher`, every call to `Logger` passes a third argument, `Constants$LogSensitivity.YAHOO_SENSITIVE`, and the file imports `com.yahoo.yadsdk.Constants$LogSensitivity`. The calls are in `getInstance`, `clearEvents`, the dispatch request path and the delivery path. The sensitivity enum is a nested type of `Constants`. Java source must name a nested type with a dot. Although `$` is legal in an identifier, the compiler reads `Constants$LogSensitivity` as the name of a separate top-level class, and no such class exists. The import fails, and every use of the name fails after it. The event manager has the same problem with `YEventManager$EventManagerState`, and the view classes and `LooperHandler` have it with the sensitivity enum.

The fix is to write the nested names in dotted form, `Constants.LogSensitivity` and `YEventManager.EventManagerState`, in both the imports and the uses. I could shorten every call site to `LogSensitivity.YAHOO_SENSITIVE`, since the import already brings that simple name into scope. I prefer to keep the full `Constants.LogSensitivity` qualification at each call site. It reads the same as before, it keeps the edit a plain textual substitution, and it is harder to get wrong across many files. A textual substitution also makes it obvious in review that no argument changed.

One thing to verify for each file: the import of `Constants.LogSensitivity` only brings `LogSensitivity` into scope. A qualified `Constants.LogSensitivity` in a method body also needs `Constants` itself to resolve. In `BeaconDispatcher`, which is in the `events` package, the visible imports do not include `Constants`. I still need to check whether it is imported elsewhere in the file or is otherwise reachable. If it is not, the file needs either an import of `com.yahoo.yadsdk.Constants` or the simple-name form at the call sites. The same check applies to the `view` and `util` classes.

Behaviour must not change. Each message keeps its level, text and sensitivity constant. Most calls pass `YAHOO_SENSITIVE`, but `FragmentRemover` passes `WHOLE_WORLD` on its warning, and that value has to survive the rename. In `BeaconDispatcher`, the control flow around the logging stays as it is. `clearEvents` empties `pendingEvents` whatever count it is given. An unusable URL still clears the pending list and acknowledges it. A failed send still keeps the event. I am only touching the log arguments, not these paths.

Beyond this file, the same substitution goes into `YEventManager`, including its `state` field and the assignment in its init path, and into `CalendarDialogListener`, `LooperHandler`, `TouchInterceptLayout`, `RemoveViewAnimationListener` and `FragmentRemover`. Other files probably carry the same `$` spellings. A project-wide search for `$` inside qualified type names in imports and expressions should find them, so that none are left to break the build on the next pass. I also need to confirm that `EventManagerState` really is nested in `YEventManager`.

The first check is that the module compiles cleanly. Beyond that, a useful test drives `BeaconDispatcher` with an event whose `url` is empty and confirms that the pending list is cleared. The test should also check that the logger receives the warning with `YAHOO_SENSITIVE`. A similar check on `YEventManager` should confirm that its state starts as `NOT_INITIALIZED` and moves to `INITIALIZING` during initialization. Together these show that the renamed types are the same types and carry the same values as before.